The power-level limit check in the discharge controller keeps the discharge mode in a local variable named `elements`, which says nothing about what it holds. Give it a clear name so the off-grid (V2L) check reads correctly, and leave behaviour unchanged. Similar vague local names are being cleaned up in other screens too.

In `onPowerLevelClickLimit`, the code reads the discharge mode into a local `int` called `elements`. It comes from `WSRealTimeData.getInstance().getDischargeMode()` when `mFragment.isBleConnState()` is true, and from `WSConfigParam.get(37)` cast to `Integer` otherwise. It then sets `v2l` to true when the value equals 0, and in that case shows the "off-grid discharge does not support power adjustment" toast. The name `elements` hides the fact that this value is the discharge mode, and the comments nearby already have to explain it.

I'm renaming it to `dischargeMode`, which matches the getter it comes from. This is a rename of a local only. The `(Integer)` unboxing cast, the key 37, the `== 0` comparison and the else branch keep their current form, so behaviour is identical, including the unboxing failure if key 37 ever holds null. The matching renames in the appointment and home-adapter code are the same kind of cleanup. A test only needs to confirm that mode 0 still triggers the toast and a non-zero mode still reaches the else branch, over both BLE and non-BLE paths.